Strings across the app, such as layout paths, tile keys, image paths, language file names and message arguments, are built with long explicit StringBuffer append chains. This makes simple path building hard to read and review. I want plain, readable string building everywhere, with every resulting string exactly the same as today.

In this loader, each "hires/" and "touch/" prefix is joined to the layout name through new StringBuffer().append(...).append(...).toString(). That happens for the hires probe, the touch probe and both Kuix.loadScreen calls. Other classes follow the same pattern: the tile keys and tile image paths in ImageCache, the language file path and the "ER:" fallback in Lang, and the weekday/time string in ArtistObjectProvider. MessageReceiver and MapWidget also wrap String.valueOf(id) in a StringBuffer only to call toString() on it. None of this does more than the + operator does. The compiler probably turns + back into a buffer chain anyway, so the verbose form buys nothing and hides the real shape of each string.

I'll use + concatenation, and bare String.valueOf where the buffer only wrapped one value. The control flow and the touch-then-hires-then-base order stay as they are. For edge cases, a null operand yields "null" either way, and ints such as tile x and y become decimal text either way. So keys like "x_y" and paths like prefix + "/x1y1.jpg" are unchanged. A test should pin down that the loaded layout paths, tile cache keys, image paths and the language file name all match the earlier strings.